The classes this fragment uses to call the server have vague names like DetailDataLoader, GameDataLoader and HomeApi that say nothing about which endpoint they hit. They sit in a different package from the one other screens use. The same simple name can mean a different endpoint on different screens. Their method for forcing a fresh network fetch is also named differently from screen to screen. I want this fragment on the shared, endpoint-named request classes and the shared method names. The screens should agree, and readers should be able to tell what each call fetches. Behaviour should not change.

This fragment builds three helpers in loadData and keeps them in fields: gameListApi as a DetailDataLoader, userGameLogApi as a GameDataLoader, and homeBannerApi as a HomeApi. First load goes through load(...): banners with "13", the user game log with the session id plus "/4", and game list page 1 with "2/1/1". Pull-to-refresh and paging call reload(...), which I read as a fetch that bypasses the cache. The refresh runnable also creates its own GameDataLoader each run. TaskExecutor and the loaders are imported from the manager and protocol packages.

The problem is naming, not behaviour. Other screens already import TaskExecutor from the event package, and they are moving their loaders to an api package. There each class is named after its endpoint: AppBannerRequest for banners, UserGameLogRequest for the recently-played log, GameListBySortRequest or GameListByTypeApi for the sorted and typed lists. Those screens use load for the normal path and loadFromNetwork for the forced fetch. This fragment still uses the old names and reload, so it is out of step.

I have to be careful with gameListApi. On the activity screens, DetailDataLoader is becoming GameListBySortRequest, because they read GetGameListBySortResult with a four-part key. This fragment reads moduleBeans.GetGameListResult with keys like "2/1/1", a different endpoint. So here it becomes GameListRequest, not the sort variant. The old name covered more than one endpoint, and that is exactly the confusion I am fixing. userGameLogApi and the per-run local become UserGameLogRequest. homeBannerApi becomes AppBannerRequest. The comment above the local must use the new name.

Every reload call becomes loadFromNetwork. That covers the banner refresh, the user log refresh, the page-1 refresh and the paging call in the inner adapter's load-more, which builds "2/1/" + pageIndex. The first-load calls keep load. I could have left reload in place as an alias, but then two names would mean the same thing. The other screens have dropped their old loadDataFromNet and loadData spellings, so I follow them. The keys, the casts to DetailBean and HomeBean, and the pageIndex handling all stay as they are.

The adapter base also changes. The inner class now extends com.fentadex.mg.mogu.adapter.GameListAdapter instead of LoadMoreListAdapter, and the inner class is itself called GameListAdapter. Inside it, the bare name means the inner class, so the superclass must stay fully qualified or the class would appear to extend itself. The code already qualifies it, so I only swap the simple name. I still need to confirm that the base has the same abstract load-more hooks that the inner class overrides, or its overrides will no longer compile. Other classes in the project probably still import the old package names, and I have to update them as well.

Most of this is a compile check. Beyond that, a test should confirm the fragment still sends "13", the session id plus "/4", and "2/1/1" on first load. It should check that refresh and paging go through the network path rather than a cached value. Paging should still ask for "2/1/" with the next pageIndex. The inner adapter must still bind to the renamed base class.